The Bluetooth LE and audio helpers call each other through methods named like access$000, access$400 and access$700. Nothing in those names tells a reader what they do: checking whether debug logging is on, enabling notifications for a discovered service, or writing the next notification descriptor. The audio side has the same problem, with switches called flagA and flagB and a headset receiver constructor that takes an ignored byte argument. I want these given descriptive names and simpler shapes, so the GATT callback and related classes read clearly. Runtime behaviour must stay exactly the same.

Today the GATT callback checks `BLEdevice.access$000()` before every log line, and that method only returns the static `debugLog` switch. When `onServicesDiscovered` finds a match among the first five entries of `owner.serviceUuids`, it calls `BLEdevice.access$400(owner, i)`. That static method records `serviceIndex`, resets `descriptorWriteCount`, turns on notification for each characteristic, apart from the last UUID's, that has a client config descriptor, and starts the descriptor chain. `onDescriptorWrite` bumps the count and calls `access$700(owner, count)`. That method either writes the next descriptor or, once all are written, posts `MESSAGE_CONNECTED` to the handler. The names hide all of this, and every call site has to be decoded by reading the body.

The two device-specific helpers are static methods that take a `BLEdevice dev` as their first argument and then touch only that device's fields. They are instance behaviour in disguise, so I'm turning them into instance methods, `enableNotifications(int)` and `writeNextDescriptor(int)`, and dropping the `dev.` prefixes. The callback already holds `owner`, so the call sites become `owner.enableNotifications(i)` and `owner.writeNextDescriptor(owner.descriptorWriteCount)`. I could keep them static and only rename them, but the redundant parameter would stay and the calls would still read backwards. The log check is different: `debugLog` is a static field, so that method stays static and becomes `isDebugLog()`.

I want no change in behaviour. The descriptor counter still increments on every `onDescriptorWrite` whatever its status, as the comment there says. The characteristic loop still stops at `uuids.length - 1`. Only the first five service UUIDs are tried. A service with no notifiable characteristics still goes straight to the connected message, because `writeNextDescriptor(0)` sees a count that is not below the list size. The failed-send log in `onCharacteristicWrite` keeps its odd nested-if shape. I'm renaming things, not fixing them.

Other code has to follow. `ChunkWriter` uses the log check too. On the audio side, `flagA` and `flagB` become `fileLog` and `debugLog`, read through `isFileLog()` and `isDebugLog()`. `HeadsetPlugReceiver` then sets `audioLib.initing = false` directly instead of going through `access$100`, which only works if that field is reachable from the package. Its private constructor, plus the wrapper that took an ignored byte, collapse into one package-visible constructor, and `resumeListenHeadset` calls that. I'm also dropping AudioLib's `access$400`, which only forwarded to `setSyncMode`, so its callers, probably `AudioInitThread`, still need a look and must call `setSyncMode` directly. I need to search the whole project for any remaining `access$` references to these classes before building.

A test should pin the notification handshake. After `enableNotifications(i)`, `serviceIndex` equals `i`, the counter is zero, and either the first descriptor is written with the enable-notification value or `MESSAGE_CONNECTED` is posted when the list is empty. Each descriptor-write callback should move to the next descriptor until the connected message goes out exactly once. A service discovery with no matching UUID should still disconnect and report failure. Finally, with the debug switch off, none of these paths should log.